Our deferred Koin injection lambdas, including the WayfindingRepository2 one, accept injection parameters as an untyped function returning Any?, not as Koin's own parameters type. Parameters cannot be handed cleanly to Koin's lookup. They should accept Koin's parameter definitions directly, so callers can pass parameters through unchanged.

InjectWayfindingRepositoryLambda takes a component, a nullable Qualifier, and a nullable parameters argument typed as (() -> Any?)?. On invoke it picks the component's own scope when it is a KoinScopeComponent, otherwise the root scope, and then looks up WayfindingRepository2. Koin's ParametersDefinition is a function returning a ParametersHolder. A function returning Any? is the wider type, so it cannot go where Koin expects a ParametersDefinition without a cast. The lookup in invoke probably has to work around that, and I still need to check it. I will type the constructor parameter as org.koin.core.parameter.ParametersDefinition? instead. I will not add an unchecked cast inside invoke, because that would hide bad input until runtime.

Null stays allowed and is still forwarded as is, so the doc comment remains true. The sibling Inject*Lambda classes (GozioData, IdpUserApi, CrashReporter, and the others) need the same edit. Any call site that builds these with an arbitrary () -> Any? will stop compiling, and I need to review those. A test should construct the lambda with a parametersOf-based definition and confirm the resolved instance receives those values. It should also confirm that a null definition and a null qualifier still resolve.